The chat and forum screens misbehave when work overlaps. If I pull down to load older messages and quickly send two new ones before the load finishes, the list should end up with the older message at the top and my two new messages at the bottom, in order, with nothing lost or misflagged. A forum that opens empty should still pick up other people's messages while it is open, and stop doing so once the screen is closed. Loading older forum messages while new ones are being polled must not duplicate or drop rows.

Today the tests hide these races. The `pullDown` helper settles before returning, so every test waits for the older rows before doing anything else, and the chat test only checks that the list grows from 10 to 11 rows with the older message first. The forum tests open a screen, leave it, and open a new one without pressing back, so the first screen probably keeps running in the background. With the harness changed so that `pullDown` returns while the older rows are still loading, and with a `destroy` helper that closes a screen through its controller instead of through its back button, the tests can catch what users actually hit.

In the chat test I send "新消息1" and "新消息2" right after the pull-down and only then settle. The result must have 13 rows: "我在找乙" at position 0, "消息10" at 10, the two new messages at 11 and 12 in send order, and neither of them reporting `getisup`. That pins down that prepending history does not reorder or overwrite messages appended meanwhile. In the forum test that switches MAC addresses, I press `btn_back` on the first screen before opening it again, so an old screen does not keep polling.

Two new forum tests cover polling. In the first, 甲 opens an empty forum and 乙 posts. After ten seconds 甲 must see "有人吗". Then 甲's screen is destroyed by the system and 乙 posts again; the destroyed screen must still show "有人吗", which proves its poll stops with the screen. In the second, 甲 posts eleven messages, reopens the forum, pulls down, and waits while polling runs. The list must hold exactly 11 rows from "消息1" to "消息11", so the poll and the history load must not both add the same rows. The app code that loads history and schedules polls still needs a look, and it has to meet all of these.